The time zone label composable in the profile edit screen does not build: it takes its string resource from the wrong R class and calls the validated text field through a path that does not resolve. It should compile and keep showing the selected zone's name, or the placeholder when nothing is selected.

Today `LabelText` imports `resources.R` and calls `TimeZoneComponents.ValidatedTextField`. The label is the selected `TimeZoneOption`'s name. When there is no selection, it falls back to `R.string.time_zone_placeholder`, resolved through `com.google.android.material.sidesheet.a_2.a0`, a helper whose name is unclear. The app's strings probably live in `com.beltenia.android.R`. `ValidatedTextField` is probably a package-level function in this components package rather than a member of a `TimeZoneComponents` holder. So I point the import at the app's R and call `ValidatedTextField` directly. Wrapping it in a `TimeZoneComponents` object only to keep the qualified call would add a layer that nothing needs.

I still need to confirm that `time_zone_placeholder` exists in the app's resources. I also need to check that `ValidatedTextField` keeps its (label, isEditMode) signature wherever it is declared, and update other callers of the old path. Behaviour does not change: the second Boolean stays ignored. A test should cover three things: with a null selection the placeholder text appears, with a selection the zone name appears, and the edit-mode flag reaches the text field.